In the spatial (XR) layout of Create, dropping a JPEG onto the photo page does nothing, while on the phone layout the dropped image becomes the photo. Spatial Create should accept a dropped image on the photo page in the same way, so both layouts behave alike.

Today SpatialRowLambda calls ParseException.inputPage directly inside its composer block. The spatial input page never gets the drop-target modifier that the phone layout uses, so a drag over it is never offered to dropBehaviourFactory. The drop logic already exists in ParseException.dropTarget. It remembers a coroutine scope, finds the Activity, and sets the drag listener. I can reuse it by making it public rather than copying it. I wrap inputPage in a column layout that carries that modifier. The modifier is applied only when uiState.imageType is PHOTO and is null otherwise, which matches the rule that only the photo page takes drops. Dropped images go to onModeSelected.

dropTarget now runs only on the photo branch, so its remembered value needs its own composer group. I add b0/q around it, and matching groups on the photo branches in inputPage and the spatial branches in GenerationScreen, so the slot table stays consistent when branches switch. A test sets xr.spatial and drops a JPEG, expecting it to become the photo, and shares the drop helper with the phone-layout test.